SectionsActivity no longer compiles against the reworked base activity and managers. It still overrides the old analytics-name method and imports manager names that have moved. It should report the same "CategoryGroupList" screen name through the current base-class contract, and keep using state and tracking as before.

SectionsActivity overrides getAnalyticsName() to return "CategoryGroupList". It imports StateManager and TrackingManager from the managers package. The base activity now exposes a screenName property. The managers are probably now PresenterStateManager and AnalyticsTracker, because the sibling activities are being moved to those names in the same way. So this class breaks on the override and the imports.

I keep the string "CategoryGroupList" exactly, since analytics dashboards likely key on it. I import the new classes under their old names with import aliases. That leaves every StateManager and TrackingManager call in the body untouched. Renaming every usage would also work, but it would cost more churn for no change in behaviour. It also matches how SubSectionsActivity is handled.

I still need to check a few things:
- that the calls in this file fit the new classes' signatures;
- whether getLayoutId() needs the same treatment as the layoutResId rename done elsewhere;
- whether any intent extras here use getSerializableExtra, since Section is moving to Parcelable.

A test should pin down that the screen reports "CategoryGroupList".